The search screen's base activity sets view visibility with raw integers (8 and 0) for the delete button. Readers have to know that 8 means gone and 0 means visible, which makes the show/hide logic easy to misread. These calls should read as named visibility states, with no change in behaviour, to match the same cleanup in the dialogs and list cells.

In BaseSearchActivity the delete button is hidden during setup. It is then shown or hidden in afterTextChanged depending on whether the text is empty. It is hidden again in the click handler after the search field is cleared. Every one of these passes a bare 0 or 8 to setVisibility. The values are correct, but the intent only shows through nearby comments, such as the one saying the button shows only while the field holds text. I'll swap each literal for View.GONE or View.VISIBLE. These are the same integers, so runtime behaviour cannot change. View is probably already imported, since the click handler takes a View v, but I'll confirm.

I'm keeping to a one-for-one substitution and not restructuring afterTextChanged into a ternary. The other files doing this cleanup also leave expressions like "lines > 1 ? 8 : 0" in InputDialog untouched, so a literal-only sweep fits. No new test is needed. Behaviour stays identical: typing text shows the delete button, and emptying the field, whether by typing or by pressing delete, hides it.